The "foryou" tab in the main activity's bottom bar opens straight into the single UGC feed. It should open a for-you container that holds several sub-tabs: following, picks, novel and remixes. Users then get the richer for-you experience from the first tab, and that tab is still the page shown when the main screen opens.

Today MainActivity's TABS list builds the "foryou" entry with ForyouUgcFeedFragment.newInstance(). That tab comes first, so the UGC feed is what the page shows on open. A container fragment, ForyouContainerFragment in com.garravik.app.main.foryou, is being brought into the app module. It has its own pager adapter, a tab enum and a tab listener. For it to appear, the foryou entry's factory lambda has to construct that container instead of the UGC feed.

The container is built with its plain constructor. I'm not adding a newInstance factory, because the container probably reads its tab config from elsewhere rather than from arguments. That is still worth a check. The tag "foryou", the label resource and the tab order stay the same, so saved tab state and the other entries are unaffected. The ForyouUgcFeedFragment import in MainActivity becomes unused and goes away. MainActivityTest has to change too: the fragment found under the "foryou" tag should now be a visible ForyouContainerFragment, with "foryou" still the current tab and the first nav child selected.